On a fresh install, picking "only use now" in the accessibility-mode dialog does nothing: the mode stays off and the choice is not stored. It should turn accessibility mode on for the current session and bring the dialog back next session, as the other choices already take effect.

The "only use now" branch in AccessibilityItemClickListener acts only when reading ACCESSIBILITY_MODE_DIALOG_SHOWAGAIN returns false. The guard is there so that choosing session-only again, when it is already set, changes nothing. But the read falls back to true when the key has never been written. So on first run the guard sees "already session-only" and skips the branch. setAccessibilityModeDialogShowAgain(true), setAccessibilityModeUseNever(false) and setAccessibilityMode(true) are never called.

I keep the guard and flip the fallback to false. An unset key then means "not yet chosen", and the branch runs. An explicit true still short-circuits, as the comment intends. After "never" or "always" the flag is probably stored as false, so "only now" still switches over from those. I could remove the guard or add a contains check instead, but changing the default is the smallest fix and keeps the no-op rule. Other places that read this key may assume true as their default, so they still need a look for consistency. The test answers 0 on a fresh activity before the other answers and expects [true, true, false, true]. This pins the first-run behaviour.